The shop open/close screen in ManagerMyShopActivity, like several other screens, passes raw integers such as 0 as the Toast duration. A reader has to know that 0 means short. Replace these magic numbers with the named framework constants so the intent is obvious and consistent, with no change to how long the toasts show.

In ManagerMyShopActivity, the callback that handles the close-shop and open-shop responses parses the JSON and checks whether "code" equals "1". It then shows one of four toasts ("关闭成功", "关闭失败", "打开成功", "打开失败"), and every one of them passes the literal 0 as the duration. That works only because 0 matches Toast.LENGTH_SHORT. Nothing in the call says so, and other files needed comments just to explain their literals. The same cleanup is being applied across GeneralInputFrag, ShopInfoActivity, FindUserNameActivity and the login contact dialog, so this file should follow the same style.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour the same: same duration, and the same shopstatue writes of "0" or "1" on success. I'm not wrapping it in a helper, although the class probably inherits something like showToast from BaseActivity. Switching would mean checking that method's duration and context, and that goes beyond a pure readability fix. Toast is already imported, so nothing else in this file needs to change. A test only needs to confirm that each branch still shows the same message with the short duration and still updates shopstatue.